Three static fields in the text renderer have names that say something different from what they hold, and that makes the menu code easy to misread. One field called screenWidth actually stores the cursor row to restore once loading finishes. It sits next to GameEngine.screenWidth, which really is a width. Another called difficulty is really the number of rows selectable on one status screen. A third called titleText is really the "accept" answer shown in yes/no dialogs. I want each renamed to match its role, with behaviour left exactly as it is.

The renderer keeps a static int named screenWidth whose own doc comment says it is copied into selectedRow when loading in state 120 finishes. That is what the code does. handleKeys and the car-selection path store a row into it alongside pendingScreen and pendingSubIndex, and the loading tick copies it back into selectedRow after Game.progress passes Game.progressMax. The drawing code also uses GameEngine.screenWidth for centring, and a comment in the dialog drawing talks about "(screenWidth - charWidth) / 2". So the same bare name means a pixel width in one place and a saved cursor row in another. Anyone following the yes/no layout can easily mix the two up.

The other two fields have the same kind of problem. difficulty is set to 3 during initialisation and used only as the upper bound when selectedRow is incremented in state 205. Its doc comment already calls it the number of rows reachable there, so it has nothing to do with game difficulty. titleText is loaded from ResourceLoader.getString(0) in initStrings, next to cancelLabel, confirmLabel and backLabel. Its only display uses are as the second choice in the buy dialogs built for setOptions, and as the index-1 answer drawn opposite cancelLabel in the several confirmation screens and the bitmap-text dialog. The handler treats index 1 as confirming. So it is the affirmative answer label, not a title. It also serves as the run-once guard in initStrings, and the doc comments above initStrings and the save-loading routine name it that way.

I could just add more comments, but the comments are already there and the names still mislead at every use site. A plain rename to pendingRow, statusTabCount and acceptLabel fixes the reading problem without touching behaviour. pendingRow fits next to pendingScreen and pendingSubIndex, which are always assigned together. acceptLabel fits next to cancelLabel, confirmLabel and backLabel. statusTabCount stays a field rather than becoming a literal, because it is initialised at runtime like the other state and I don't want to change when its value is set.

Every reference has to move with the rename. That covers the declarations, the initialisation to 3, the clamp in state 205, and the three places that do pendingRow = pendingSubIndex = newStage. It also covers the copy from selectedRow before the race setup, the copy back when loading ends, the four drawBorderedText calls, the two dialogChoices arrays, the inline setOptions call, the bitmap dialog, and the initStrings guard. Comments that mention the old names need the same update, including the note about newStage in handleKeys and the initStrings and save-loading doc comments. The layout comment that refers to GameEngine.screenWidth keeps that name, because there it really is the screen width.

pendingRow and acceptLabel are public static, so I need to search the whole project for outside reads of TextRenderer.screenWidth and TextRenderer.titleText. Any I find have to be renamed too, or the build will break. difficulty is private, so the compiler will catch any reference I miss inside the file. I also need to make sure no local variable or parameter in the touched methods already uses one of the new names, because that would shadow the field.

Since nothing should behave differently, a test should pin down the current behaviour. After a flow that saves a row and then runs the state-120 load to completion, selectedRow and selectedSubIndex should equal the stored values. In state 205, repeated down presses should stop selectedRow at 2, given the initial value of 3. The buy and confirmation dialogs should still show resource string 0 as the second, confirming choice. And initStrings should still run its body only once per process.